The local-notification helper uses parameter names that mislead anyone calling it. In AddNotifi, AddRepeatNotifi and CancelNotifi, the first argument is called `time`, but it is really the identifier: the alarm request code and the notification id. The second argument is called `test`, but it is really a delay in milliseconds from now. A local in the receiver is also misspelled. Callers, especially the game side, easily pass a timestamp where an id belongs. Please rename these so the code says what they mean, with no change in behaviour.

Today AddNotifi(int time, long test, title, content) builds an intent aimed at NotifiMgr. It puts `time` into the "id" extra and also passes it as the request code to GetPendingIntent. It then schedules an RTC_WAKEUP alarm at System.currentTimeMillis() + test. AddRepeatNotifi does the same and uses setRepeating with an extra `interval`. CancelNotifi(int time) rebuilds a bare intent and uses `time` as the request code to find and cancel the alarm. When the alarm fires, the receiver posts with nm.notify(id, …), so the same number also decides which notification on screen gets replaced. Nothing about the first argument is a time. The existing comments already have to explain that "time is both the alarm request code and the notification id" and that "test is a delay in ms from now". That is a sign the names are wrong.

The cause is plain naming. `time` suggests a clock value and `test` looks like leftover scaffolding. Someone reading only the signature would likely pass an absolute timestamp as the first argument and get a nonsense id. I'll rename `time` to `id` in all three methods and `test` to `delay` in both add methods. I'll fix `notication` to `notification` in the receiver. I considered `triggerAtMillis` for the second parameter, but it is added to the current time, so it is a relative delay and `delay` says that directly. `requestCode` would describe only half of what the first argument does, while `id` matches both the "id" extra key and the nm.notify call. I'm deliberately not splitting the request code and notification id into separate arguments. Doing so would change how CancelNotifi matches alarms, and this task is about clarity only.

The comments that mention the old names have to move with them. The one on the "id" extra should now say id is both the request code and the notification id, and that this is how CancelNotifi(id) finds the alarm. The one on `am.set` should say delay is in ms from now. The comment about `interval` stays as it is. I'll keep the Chinese section comments and the bare-intent explanation in CancelNotifi unchanged.

Parameter names are not part of a Java method signature, so callers that pass arguments by position should keep working. That probably includes anything calling these static methods from the engine side by name and descriptor, but I still want to look at those call sites to confirm nothing depends on the old names. The same cleanup is happening in neighbouring SDK classes, such as callback parameters like `prderInfo` and `s1` and locals like `shenghe` and `userJsonSD`. So this fits a broader rename pass, and each file has to stay behaviour-neutral on its own.

Because nothing functional changes, a test should pin down the existing contract rather than anything new. After AddNotifi(id, delay, …), the scheduled PendingIntent should carry an "id" extra equal to the request code. Its trigger time should be roughly now plus delay. CancelNotifi with the same id should remove that alarm. For AddRepeatNotifi, the test should also check that the repeat interval is passed through. When the receiver fires, it should post with that same id, so a second alarm with the same id replaces the first notification rather than adding another.